The schedule screen, along with the channel list and other list tabs, uses a view binding class with an unclear name. Its fields are the single letters p, q, r and s, and it sits in a Firebase messaging package, which has nothing to do with this UI. Anyone reading the schedule fragment has to guess that q is the RecyclerView, r the StatusView and s the SwipeRefreshLayout. The binding should live under the app's own databinding package with descriptive names, so the fragments and observers read clearly and are harder to wire up wrong. Runtime behaviour should stay exactly as it is.

Today ScheduleFragment holds a `v_2` binding, which it inflates through `v_2.v(layoutInflater, viewGroup)`. It returns field `p` cast to ConstraintLayout as the root view. It casts `q` to RecyclerView to set the layout manager and adapter, and `s` to SwipeRefreshLayout to attach the RefreshListener. ScheduleObserver reads `r` as the StatusView. The same class backs ChannelFragment and ChannelStateObserver. It is a shared binding with a kind discriminator: kind 7 is the list layout and kind 6 is apparently the main activity's app bar, bottom nav and toolbar. That is why the fields can't simply be called list, status and refresh.

I'm introducing MainOrListBinding in com.quavonia.databinding. Its fields `root`, `appBarOrList`, `navOrStatus` and `toolbarOrRefresh` name both roles, and `kind` is kept. A static `inflate(LayoutInflater, ViewGroup)` inflates R.layout.fragment_list without attaching it. It checks that every child view is present and builds a kind-7 instance. I considered splitting it into two binding classes, one per layout. That is cleaner but touches every use of kind 6, and this work is a rename, so I keep one class with combined names that document the sharing honestly. The constructor keeps the same argument order, so ChannelFragment's hand-built `new ...(root, recyclerView, statusView, swipeRefreshLayout, 7)` only needs a new type name.

Every reference has to move together: ScheduleFragment, ScheduleObserver, ChannelFragment, ChannelStateObserver, and probably the main activity for kind 6. Those need a look. While touching ScheduleObserver, I'll swap the literal visibility ints and string ids for View.GONE/VISIBLE and R.string constants. The null check on the binding in the observers must survive, since updates can arrive after onDestroyView. A test should inflate the schedule fragment and assert three things: the root is a ConstraintLayout, `appBarOrList` is a RecyclerView with the adapter set, and pulling `toolbarOrRefresh` triggers a refresh. It should also check that an error or empty state hides the list and shows the status view.